The flight record header takes the aircraft serial from the device-state system info. That value can be empty or out of date even when the linked drone reports its own serial. The flight-expansion data is written as Gson JSON, which does not match the byte format the record's other data uses. Records should carry the linked drone's real serial and store expansion data in the record's own format.

In the record helper, the header's aircraftSn comes from deviceStateData.systemInfoData.droneSN and falls back to an empty string. The device object the helper is built with already exposes droneSn, and that is the serial the rest of the SDK keys on. The connection checks elsewhere compare DeviceManager's first drone droneSn against the expected serial. So I read the serial from device.droneSn and keep the ?: "" fallback. That way a header written before the serial is known stays empty and does not crash. The system-info path probably fills in later, or only on some links, and I suspect that is why headers can end up blank.

For the expansion file, I am dropping Gson().toJson and writing flyExpandParams.toByteList(keyMaps) as raw bytes. That puts it in the same encoding as the other record data, and the Gson import goes away. The worker-thread read stays as it is: a null flyExpandParams still returns without writing, and IOException still goes to SDKLog. I still need to check that toByteList and keyMaps exist for this type and return a ByteArray. A test should check that a recorded header's aircraftSn equals the drone's serial, and that the expansion file parses back in the byte format.